On the kit screen, once a kit has loaded, the header should reveal only its "more" action button. Today the presenter makes the header's entire actions container visible instead. Separately, when fetching the kit's share link fails, the error is silently dropped by an empty handler. It should instead go to a real handler, consistent with the rest of the app, so a failed share is not simply ignored.

Right now, when the kit is already loaded, both the interactive and the non-interactive branch set `actionsContainer.visibility` to `View.VISIBLE` on the `HeaderFragment` binding. That switches the whole group of actions on, when this screen only needs the "more" button. I'll point both branches at `binding.ivActionMore` instead. Each branch keeps its existing behaviour otherwise. The interactive one still rebuilds `products` from `kit?.products.orEmpty()` without a network call, and both still call `refreshProducts()`. Whatever hides or shows `actionsContainer` elsewhere probably needs a look, so that the container stays visible and the button isn't hidden inside it.

In `shareLink()`, the `onError = { }` lambda swallows failures from the parallel `getKitLink` and user requests. I'll pass `DispatchFunction1<Any?>(8)` instead, which means adding the `unnamed.DispatchFunction1` import. The name and the meaning of the argument 8 are unclear. I should check which handler that index dispatches to before relying on it, rather than writing a new ad-hoc lambda here.

A test should check three things. After load, `ivActionMore` is visible in both the interactive and the non-interactive path. The product list is still rebuilt from the held kit. A failing share-link call reaches the dispatched error handler instead of being silently ignored.